Several live and voice room screens reach the shared request object and a response's error text through getter-style calls. These probably no longer match the networking layer's property-style API, so they need updating. Failures must still show the server's error message and keep the punish sheet open for a retry.

Today `LivePunishSheet` sends its punish request through `RequestHelper.getMGobalRequest().excute(...)`. On failure it toasts `response.getHeadExceptionMsg()`. Both are getter calls against the networking layer. That layer probably now exposes these as Kotlin properties, so the getter form from Kotlin callers has to become `mGobalRequest` and `headExceptionMsg`. I could keep Java-style getter shims in the library so callers stay untouched. I'd rather move the call sites to property access, because that is the form the layer is heading toward.

The same switch is needed in the music list sheet, the online audio sheet, `VoiceRoomManager` and the user info sheet, which also moves to `user`. The sheet's behaviour stays as it is. The loading dialog closes before the result check. A failure toasts the head error and leaves the sheet open. Only a success toasts "操作成功" and dismisses. Whether `headExceptionMsg` can be null when passed to `showToast` still needs a look. A test should pin down two things for a failing request: its stored exception reaches the global listener exactly once, and `headExceptionMsg` equals that exception's message.